When the screen that prepares selected services is closed, or its coroutine is otherwise cancelled mid-request, prepareSelectedServices treats the cancellation as a failure. It logs an error and shows an error toast. Cancellation should end quietly so the coroutine stops cleanly and users see no spurious errors.

prepareSelectedServices is a suspend function, and its body sits in a try with a single catch of Exception. That catch is meant for failed casts and request errors. It logs "Failed to call prepareInternetEntryServices" and posts a Toast through context.runOnUiThread. CancellationException is itself an Exception, so a cancelled scope ends up in the same handler. The user gets an error toast for a normal cancellation, and the exception never reaches the coroutine machinery, which breaks structured cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it unchanged. I'll also reword the comment so it says the general handler covers only other exceptions. A test should cancel the job while the request is suspended and check that no toast appears and the job ends cancelled. A request failure should still log and show the toast.